The push and notification code is hard to follow because its names don't match what they hold. The push-client id callback names its second argument "node" in one place and "deviceId" in another, and the background-state setter carries a stray "2" suffix. Local variables in the notification path use Hungarian-style prefixes. I'd like the names made consistent and descriptive across the push code, with no change in behaviour.

In YYServiceMain, the intent's "back" flag is forwarded to PushMessageReceiver through setBacked2, and cid(clientid, node) passes both values unchanged to bindCid. MessageListener declares the second cid argument as deviceId, and ServiceMain calls it node, yet every override that uses it just hands it to bindCid. I'm settling on cid and cidFrom for the listener interface, ServiceMain, the receiver and this subclass, since it names the source of the client id. It should not be read as a device id. In manageNotification, mPushBean becomes pushP to match its type PushP, and mNotificationForm becomes form. The null check on form stays as it is. It can never be false right after construction, and I'm leaving it alone rather than mixing behavioural edits into a rename. The same goes for the "param" extra key and the action string.

Renaming setBacked2 to setBacked means every caller has to change, and the compiler will catch any I miss. Parameter renames on the overrides of cid don't affect binary signatures, but they need to match the interface so the naming reads consistently. The same sweep covers other suffixed helpers such as openWeex2 and getDeviceId2, probably with their declarations. No test should see a difference: bindCid still gets the same two values, and the notification broadcast still carries the same form fields.